The menu test suite covers the menu section, the profile, the school switch, the rating and logging out, but nothing checks the avatar journey (J28). A user should be able to tap the edit badge on their picture in the menu, land on the profile screen, pick an image from the device, and have it uploaded and stored as their avatar. Back in the menu, the new picture should be requested and displayed. Today this flow is unverified end to end, so a break in picking, uploading or refreshing the avatar would go unnoticed.

The menu test class currently walks J27, J29, J31, J32 and J6. Each test opens the menu through openMenu and taps rows via a helper that returns the started activity. J28, the avatar journey, is missing, so I am adding a test that drives it through the real UI against the stub server rather than calling upload code directly.

The flow goes like this. I click R.id.editImageView on the main activity and expect a ProfilActivity to start. That activity should then fire a picker for a result, and I assert the action is Intent.ACTION_GET_CONTENT. Instead of a real gallery, I write a small 8×8 ARGB PNG into the app cache directory and feed its file Uri back through Robolectric's receiveResult with RESULT_OK. The upload is asynchronous, so I wait, with a generous 15-second limit, until the stub server's user 1 has a non-zero avatarId. Then I compare the stored attachment bytes with the file bytes exactly. That pins down that the app uploads the picked content as is, not a re-encoded copy. It may be worth confirming the app doesn't recompress images; if it does, a byte-for-byte check would be wrong and I'd need to loosen it.

After the upload, the local account must learn the new id. I wait for userManager.currentAccount.user.mediaAttachmentAvatarId to equal the server's avatar id. Then I return to MainActivity.MenuSection.MENU and check two things. The client asks for the picture link path containing the avatar id and "/1". It also actually fetches an object from the bucket with a 200. The exact link format is an assumption I need to check against the stub server's routing.

This relies on support pieces outside this file. I need the BUCKET constant and an attachmentObject accessor on the server state in the stubs, plus user(id).avatarId. Those probably need adding or extending in the stub server package. The stub must accept multipart uploads and record them so the bytes can be compared. The class doc comment gets J28 and "the avatar" added. If the profile screen doesn't yet refresh the account or the menu doesn't reload its image on return, the production code has to change too. The test is written to fail in that case.